When a voice message is tapped after the chat list has changed, for example after new messages are inserted above it, the wrong message's play state can be toggled. A tap should always play and flag the message the user actually tapped.

Right now the voice bubble's click listener, ImageClickListener, is built during bind with the adapter `position` captured as an Int. Later, onClick passes that stored value to playVoice. If items are inserted, removed or moved and the holder is not rebound, the captured index goes stale. playVoice then works on the wrong entry, even though the imageView and key still belong to the tapped row. The index has to be read when the click happens, not when the row is bound.

My plan is to give ImageClickListener the RecyclerView.ViewHolder instead of the Int. In onClick, both modes will read holder.bindingAdapterPosition, and the caller in onBindViewHolder will pass `holder` for both the peer and the mine branch. The other option is to rebind on every structural change, which costs more and is easy to miss. One edge case remains: bindingAdapterPosition can be NO_POSITION during a pending layout or after the row is removed. playVoice probably needs a guard for that, which I still need to check. A test should insert a message above an already-bound voice item, tap that item, and confirm that the played message is the tapped one.